Activities in the app are launched with intent extras written as bare string literals at each call site ("setup_account_extra", "setup_auth_token_error", "setup_connection_error", "open_drawer", and similar elsewhere). Each receiving activity reads the same key, so a typo or rename on one side silently breaks the hand-off. The key should live in one place, owned by the activity that reads it, and launch code should refer to it there. Parameter names that still carry an "m" member-field prefix, such as launchLanguages' activity argument, should read as ordinary parameters. Launch behaviour must not change.

The static launch helpers build explicit intents and attach extras by literal keys. launchSetupGoogleAccountApp puts a boolean under "setup_account_extra". The error launcher puts errorIntent under "setup_auth_token_error" when tokenError is true and under "setup_connection_error" otherwise. launchMainApp adds "open_drawer" only when mustOpenDrawer is set. launchLanguages already uses MainActivity.EXTRA_OPEN_LANGUAGES, so the file mixes the two styles. The risk is drift between sender and receiver. Nothing checks that the literal here matches the one SetupGoogleActivity or MainActivity reads.

I'll reference constants on the target activities: SetupGoogleActivity.SETUP_ACCOUNT_EXTRA, SETUP_AUTH_TOKEN_ERROR and SETUP_CONNECTION_ERROR, plus MainActivity.EXTRA_OPEN_DRAWER. That follows the existing EXTRA_OPEN_LANGUAGES pattern, so the receiver owns its contract. A single app-wide constants class would also work, and RedrawConstants is used for the theme-id extra in the notification code. Even so, activity-scoped keys keep each key next to the code that reads it. The constants have to be declared, or already exist, on those activities with exactly the current string values. Their readers should probably switch to them too. A mismatch would break relaunch after auth errors or the drawer opening, so that still needs a look. I'll also rename launchLanguages' parameter mActivity to activity. It's a parameter, not a field, and the part of the method body shown does not use it.

Flags, target classes and the tokenError branching stay as they are. A test should start each helper and assert the resulting intent carries the expected key. The boolean extras should be true, and the error path should put errorIntent under the token or connection key depending on tokenError. It should also check that the constants' values equal the old literals, so nothing that still uses the literal breaks.